Three listener methods on RecordAdapter (logistics edit, complaints, reapply) store a listener but are named with a get prefix, and a comment has to warn readers about it. The names should reflect what the methods do, so that callers like ReturnRecordsFragment read correctly.

RecordAdapter has setRevocationApplyListener and setEditingApplyListener. It also has getEditingLogisticeListener, getComplaintsListener and getReapplyListener, which take an OnClickListener and assign it to a field. They return void, so they behave as setters. A Javadoc block explains that these store listeners despite the get prefix. In ReturnRecordsFragment the wiring reads as if it fetches values, which is confusing next to the two real setters. I'd rather rename the three to setEditingLogisticeListener, setComplaintsListener and setReapplyListener than keep the misleading names. Adding set aliases alongside the old methods would leave the same confusion in place. The method bodies stay as they are, so behaviour does not change.

The comment also mentions "the same timing rule", which probably belongs to the setter docs above. That rule still applies to the renamed methods. The get note itself becomes redundant, so I drop that comment. Every caller has to change at the same time, and this fragment is one of them. I still need to search the project for other callers of the old names, or the build breaks. The compiler will catch any I miss. A test only needs to confirm that each setter's listener is the one fired by its button.